The parameter that carries a resource path is misspelled as "resouceName" in the image loader and in the asset stream and byte helpers. It makes the code harder to read and search. It should be spelled "resourceName" throughout, and behavior should not change.

In T, loadImage takes resouceName. It strips one leading slash. It appends ".png" when the name lacks it. It then fetches the bytes through getDataFile and builds an Image. If the lookup fails or throws, it logs through DEBUG, and it returns null on either failure path. The Microedition helpers repeat the same typo: getResourceAsStream, getResourceAsStream2, getAssetsResourceAsBytes and getAssetsResourceAsBytes2. All four name the path argument resouceName. Searching for "resource" misses these parameters.

I am renaming only the parameter and each of its uses inside the method bodies. The method names, the slash and extension handling, and the DEBUG message text all stay the same. Java parameter names have no effect on callers, so nothing outside these methods needs editing. I still need to grep for any remaining "resouce" in the project. The only check worth making is that the code compiles and loadImage still resolves the same paths as before.